The bean that holds one of a member's ministry roles is called MemberMistryBean. "Mistry" is a misspelling of "Ministry", and it is out of step with MemberMinistryAdapter, MemberMinistryFragment and OnClickMemberMinistry. The misspelled name is awkward to search for and confusing to read. The class and every use of it should carry the correctly spelled name, with no change in behaviour.

This is a pure rename. The bean stays in com.selvatra.cristo.module.members.member_ministry, and its fields are unchanged: institutionId, roleName, institutionName and dateFrom. The adapter keeps an ArrayList of these beans, binds role name, institution and date in onBindViewHolder, and passes the bean to the OnClickMemberMinistry listener. I rename the class and move its file so the filename matches, since Java requires that for a public class. I also fix the local variable memberMistryBean in the fragment so the typo does not survive elsewhere.

Every reference has to change together or the build fails. That covers the adapter's field, constructor and onBindViewHolder, and the listener interface's parameter and import. In the fragment it covers the list field, the list creation, the bean construction, onClickMemberMinistry and showPopupForEditDelete. Any remaining imports or other uses in the project still need a look. There is no runtime behaviour to pin down, so a successful compile plus the existing ministry list still rendering and its menu still opening is enough.